The location service keeps its running daily walking distance in a private field whose name is misspelled ("Walded" instead of "Walked"). The typo shows up wherever the daily total is accumulated, written to the database and restored from stored data, so the code is harder to read and to search for. Please fix the spelling everywhere it is used in this class. Nothing about how distances are measured, converted, saved or broadcast should change. Stored data and everything users see should stay exactly as it is.

The service tracks two running figures: currentDistance for the session and a per-day figure held in a private double named dailyWaldedDistance, initialised to 0. On each location update it adds the measured step to both. In the "Miles" branch the step is divided by 1609. In the other branch it is divided by 1000. It then writes a ModelDistanceInfo to referenceCurrent, passing the daily figure as the last argument, multiplied by 1.6 in the miles branch so the database always holds kilometres. When the stored record is read back, the daily figure is seeded from modelDistanceInfo.getDailyDistance(), divided by 1.6 in the miles case, but only while it is still 0.

The only thing wrong is the name. "Walded" is a typo for "Walked", and it appears in the declaration, in both accumulation branches, in both setValue calls and in both restore blocks. Someone searching for "walked" or "daily walked" will not find it, and the misspelling makes the field look like a different concept.

I want a pure rename to dailyWalkedDistance, applied to every occurrence in this class. I considered a shorter or different name such as dailyDistance to match the getter on ModelDistanceInfo. I am keeping the existing wording and correcting only the spelling. That keeps the change obviously mechanical and avoids confusion with the model's own dailyDistance property. Because the field is private, the rename should be confined to this class. The value reaches Firebase through the ModelDistanceInfo constructor and comes back through getDailyDistance(), not through the service's field name, so the persisted data and its keys are unaffected.

Edge cases follow from the rename being behaviour-neutral. The initial value stays 0. The "== 0" guards in the restore blocks keep the same meaning. The 1609, 1000 and 1.6 factors and the "Kilometers" unit string stay as they are. I have to make sure no occurrence is missed, since a leftover reference would simply fail to compile. Other classes may change alongside this for related cleanup, but nothing outside this class can refer to a private field. I will still grep the project for the old spelling in comments or strings.

A test here should pin down that behaviour is unchanged, not the name. With the unit set to Miles, feeding two known distances should write a daily value equal to the sum in miles times 1.6. In the kilometre case it should write the plain sum in kilometres. Restoring from a stored record while the daily figure is zero should pick up the stored value, divided by 1.6 in the Miles mode.